The page list screen treats each element of its entries list as a Contact, but that list holds conversation records. This mismatch probably breaks the screen at runtime when it is built. Each checkbox should be labelled with the name of its conversation.

At present, the PageListScreen constructor declares a local `entry` of type Contact. In the loop up to `pageCount`, it casts `entries.elementAt(i)` to Contact and uses its `name` as the label of a CheckBoxItem in `pageViews`. If the vector now holds conversation objects, that cast probably throws ClassCastException as the screen is built. The fix is to declare `entry` as Conversation and cast to it, still reading `.name` for the label. I'm not adding an instanceof check to keep Contact support, because the screen should show one kind of record, and a mixed fallback would hide a wrong list.

I still need to confirm that Conversation exposes a public `name` field. I also need to check where `entries` is filled, probably from the Community state, and that nothing else reads these entries as Contact. A test should build the screen from a list of conversations and check that `pageCount` checkboxes appear, each labelled with its conversation's name.